The generated Glide options class, and the builder and manager that go with it, are written against types and method names that do not match the Glide request API the app actually uses. Its overrides return the base options type instead of itself, and several of them skip the parent implementation. As a result the class does not fit into Glide as a proper subclass of its request options, and chained calls lose their type. It should become a real Glide request-options subclass whose chainable methods return it, so the app's Glide module and request managers work end to end.

GlideRequestOptions currently extends StandardOptions and overrides methods whose names and parameter types are unclear to me: applyTheme, copy, transformFor, useAnimationPool with no argument, and set(OptionKey, Object). Every override except clone(), which is declared to return Object, is declared to return BaseOptions and then casts the result to GlideRequestOptions, so callers get the wider type back. A few of them do not call their own super method. lock() sets the locked field and returns this. optionalTransform goes through applyTransform(transform, true). clone() goes through super.copy(). override(int) calls this.override(size, size). There is also a separate asOptions(StandardOptions) next to apply(BaseOptions), and ImageRequestManager uses asOptions to wrap foreign options.

None of this lines up with Glide's own RequestOptions and BaseRequestOptions. Those use theme, clone, decode(Class<?>), useAnimationPool(boolean), set(Option<Y>, Y), Transformation<Bitmap>, DiskCacheStrategy and DownsampleStrategy. The rest of the app is moving to those types: the manager's setRequestOptions now takes a RequestOptions, and the builder applies BaseRequestOptions<?>. The options class has to be a genuine RequestOptions subclass that overrides the real signatures.

So I will extend RequestOptions and give every override a covariant return of GlideRequestOptions. Each one delegates to super and casts the result. I am dropping the shortcuts rather than carrying them over. Writing a locked field directly, or calling a transform helper with a boolean flag, ties this class to Glide's internal state, which is probably not accessible and could drift. Delegating keeps Glide's own checks and clone-on-write behaviour in one place. asOptions and apply collapse into a single override of apply(BaseRequestOptions<?>), and the manager calls apply. override(int) now calls super.override(size). The square behaviour then depends on Glide's single-argument form forwarding to the two-argument one. I still need to confirm that it does, and that the forwarded call still reaches this class's override.

The casts are only sound if every super call returns an instance of this class. Glide's chain methods probably return the receiver, or a clone of it when autoClone is set. clone() relies on Object.clone, so the runtime class should stay GlideRequestOptions. I should check both assumptions, because a wrong one turns into a ClassCastException at run time, not a compile error. RequestOptions' static factory methods return plain RequestOptions. I am not overriding those, and the manager's wrapping in setRequestOptions covers options built that way. The generic set<Y> must keep its type parameter so it really overrides, and not merely overloads, the parent method.

The builder and manager move with this. GlideRequestBuilder becomes generic in TranscodeType and gains typed overrides such as listener, apply and clone in place of the unclearly named H, I_3 and L_3. ImageRequestManager's as() returns GlideRequestBuilder<ResourceType>, b() becomes asBitmap(), and setRequestOptions becomes protected to match the parent. setDefaultRequestOptionsFor goes away, since it only loaded a resource id. The constructor takes Lifecycle and RequestManagerTreeNode. A generated app module forwards to MyAppGlideModule and supplies a request manager factory, so Glide hands out ImageRequestManager instances in the first place.

Tests should pin down the following. Applying a plain RequestOptions to a new GlideRequestOptions yields a GlideRequestOptions that carries the same settings. Each chainable method, including clone, lock, autoClone and set, returns a GlideRequestOptions and never throws on the cast. clone produces a distinct instance. override(64) leaves width and height both at 64. Through the manager, options that are not GlideRequestOptions get stored wrapped, and options that already are GlideRequestOptions are stored as they are.